The sale cannot work with products the way the receipt line needs. A product can only be looked up by its code, but the stock side resolves scanned codes and barcodes to product keys and then needs the product behind a key. Once loaded, the product cannot answer what a receipt line asks of it: its price level and price, how many pieces a barcode scan counts, whether the cashier must type or weigh the quantity, its lots and lot handling, tag, note, packaging deposit and the like. Scanning an item onto a receipt should load the product and fill the line correctly.

Today `Product.findByCode` prepares one SELECT over `Product` (ProductId, Code, Name, Unit, VatRate, SalePrice, PurchasePrice, LotTracked) filtered on `Code = ?`, binds the code with `setString`, and returns null when no row comes back. Apart from that, the class exposes its stored fields and the unit-based `isWeighted`. The stock manager I am writing turns a scanned code into `ItemKey`s through `Product` and `ProductBarcode` and then has to load a product by `key.getId()`. No lookup by id exists, and the receipt line calls a long list of members that `Product` does not have.

For the lookup I don't want a second copy of the SELECT that could drift from the first. I'll move the query into one private helper that takes a WHERE condition and a value. `findByCode` passes "Code = ?" and the code, and the new id lookup passes "ProductId = ?" and the int. The conditions are literals inside the class. The value is still bound as a parameter, now through `setObject`, so one helper serves both the string and the integer. The column list and the null-when-missing behaviour stay exactly as they are, so existing callers of `findByCode` see no difference. The driver's handling of an `Integer` passed to `setObject` against the id column probably deserves a quick check.

The line-facing members mostly reflect what this shop actually stores. Only the retail price is kept, so every price level sells at `salePrice`. The price level defaults to 1 and `resetPriceLevel` returns it there. Discount calculation defaults to on. The cost price is `purchasePrice`. Restriction level is 0, the product has no attributes and no child product (an empty `ItemKey`, multiplier one), and sale is allowed both inside and outside the EU. Stock is treated as limited. Weighing follows `isWeighted`. Quantity input is required for goods that are neither weighed nor sold in "szt". A weight dish is a weighted product of type GASTROSET. Lots start as an empty array. Lot settings exist only for lot-tracked products, as an open period with lots picked on request; otherwise the result is null. Two required names, `Q` and `I`, are unclear. I'll keep them because the line code probably calls them by those names.

The barcode multiplier is the one new database read. It looks up `Multiplier` in `ProductBarcode` for the scanned code and this product's code through the application connection. A missing row and an SQL failure both surface as `BarcodePriceException`, the first carrying the code and the second the driver's message, so the line can refuse the scan rather than guess a count. A barcode marks the line as tagged only when it is both tagged and printable. The packaging price starts at zero, so `isPackaged` stays false until something sets it.

Outside this file, `StockManager.loadProduct` calls the id lookup and turns a null into `ProductNotFoundException`, and `findByBarcode` supplies the keys. I still need to check how the receipt line sets lots, notes and tax rate, and confirm that mutating a shared `Product` instance per line is acceptable where products might be cached.

Tests should show that the id lookup and the code lookup return the same product for one row, and that both return null for a missing row. They should cover the barcode multiplier for an existing pair and the exception for an unknown one. Quantity input should hold for a unit such as "l" but not for "kg" or "szt". Lot settings should be null for a product that is not lot-tracked. Every price level should return the sale price.